Across the codebase, views are still fetched with explicit casts on findViewById results, such as casting to RadioButton in the exam tab list fragment. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should go wherever the target type can be inferred.

In ExamTabListFragment.onViewCreated, rbNotFinish, rbYetFinish and rbYetSubmit are each assigned from view.findViewById with an explicit (RadioButton) cast. Since findViewById is generic, the return type is inferred from the assignment target, probably the RadioButton field declarations, so the cast adds nothing. I drop it and leave the IDs, the initTabListener and changeFragment calls, and the order of calls as they are. Runtime behaviour should not change. A wrong ID would still fail with a ClassCastException at the assignment, just as it does with the cast.

The same cleanup applies to other classes that do this, including ExamTabFragment, the dialogs, custom views and list fragments. I keep the cast where a call is chained on the assignment, as in AmendMistakeFragment's remarkEdit. There is no logic to unit test here. Compiling the project and confirming that the redundant-cast lint warnings are gone is the check.